The reflective method-cache helpers (the shared `methodCache` map and the class-resolution call), and the null-tolerant equality helper, are being moved off `ReflectionCache` and `NullChecks` onto the classes that now own them. This listener, `ToolbarOnMenuItemClickListener`, and several sibling classes still reference the old owners, so they fall out of step with the rest of the code and stop building once those classes go away. Every call site in this class should point at the current owners. Runtime behaviour must stay exactly the same: the same cache keys, the same resolved methods, the same `equals` results.

Today `ToolbarOnMenuItemClickListener` reaches its helpers in two ways. In the state-mixing and lookup code it looks up a `Method` in `ReflectionCache.methodCache` by an integer key such as 2110135056, 1618114059, 1118014089, -484360399, 310816, -1973484464 or -573170409. On a miss it calls `ReflectionCache.resolveClass` with a char, a length and an offset, calls `getMethod` with a fixed parameter list, stores the result under the same key and invokes it statically. Separately, `equals` compares each field with `NullChecks.areEqual`: `productType`, `termCode`, `termCount`, `termUnit`, `interestRate`, `interestApy`, `frequency`, `rateType`, `lowAmount`, `highAmount` and `lastUpdate`.

Those helpers now live on `ActivityChooserView1` (the method cache and class resolution) and `DynamicAnimationOnAnimationUpdateListener` (`areEqual`, and `checkNotNull` elsewhere). The class names are unclear, but that is where the members are. Sibling classes such as `getHorizontalMargins`, `ScrollingTabContainerViewTabClickListener` and `ScrollingTabContainerViewTabAdapter` are being moved to the same owners in the same way. Leaving this file on the old names would split the code across two owners and break the build once the old ones are gone.

I'm choosing a plain qualifier swap at each call site and nothing else. One alternative is to pull the repeated get, resolve, put and invoke sequence into a local helper, which the repetition invites. Another is to add forwarding members on the old classes. Either would change the structure of code whose exact shape I don't want to touch, and forwarding would keep two owners alive. The cache keys, the char, int and int arguments to `resolveClass`, and the `getMethod` signatures all stay as they are. The tick counters in `equals` (`tickC`, `tickD`) and their arithmetic also stay untouched.

One detail needs care. This file calls `resolveClass`, while `ScrollingTabContainerViewTabClickListener` and `ScrollingTabContainerViewTabAdapter` call `loadClass` on the same owner. I keep `resolveClass` here because that is what this file already uses, and `getHorizontalMargins` uses it too. I still need to confirm that `ActivityChooserView1` exposes `resolveClass` with the same char, int, int signature and the same return. The same goes for `areEqual` on `DynamicAnimationOnAnimationUpdateListener`: it should accept the field types here and treat nulls the way `NullChecks.areEqual` did, or `equals` quietly changes meaning.

Because all callers now share one `methodCache` map on one owner, entries cached by one class under a given key are reused by another. That matches the old behaviour, which was already a single shared map. It does depend on each key mapping to the same method everywhere. The keys I see repeated across files (2110135056, 1618114059, 1118014089, -484360399) are paired with identical resolve arguments and signatures, so that holds for them. Other files in the project still need a search for leftover `ReflectionCache` or `NullChecks` references before the old classes can be deleted.

A test should pin down that `equals` gives the same answers as before in four cases: two instances with identical fields, instances differing in each single field, instances where a field is null on one side or both, and comparison against a different type. I'd also exercise the reflective path so it resolves and invokes at least once. A cold-cache run followed by a warm-cache run should produce identical output, which shows that the cache moved but its keys and contents did not.